The live video test in LiveVideoActivityTest treats the stream as started as soon as the LIVE indicator in the control bar is visible. It never checks that the play/pause button has switched to its pause state. A regression that leaves the button showing the wrong icon would pass unnoticed. The test should also wait for, and so confirm, that state.

Today the test opens the live activity with a backup stream registered on ShadowMediaPlayer. It then waits only until the view `jalvilixLive` is VISIBLE. Visibility of the LIVE label says nothing about whether the player believes it is playing. The play/pause control is what the user relies on to tell that, so the started state should pin both. I'll fold the extra check into the same Wait.until callable rather than add an assertion afterwards. The button may update a moment after the label appears, and asserting separately could race.

I'll read `jalvilixPlayPause` as an ImageButton, which needs that import. Its drawable's resource id comes from Robolectric's shadowOf(...).getCreatedFromResId(), and I'll compare it with R.drawable.pause. This presumes the control bar sets the icon through a resource id; I should check that, because a drawable built another way would never match and the wait would time out. Beyond that the test stays as it is, and a short comment will state what "started" means here.